The shared page-content and paging helpers have misleading parameter names. The favorites screen passes its "not logged in" content through a slot that reads as maintenance, and another screen calls the same kind of slot a login request. Callers should be able to express their intent clearly and consistently, without changing behaviour.

Today FavoritesScreen hands FavoritesNotLoggedContent to DefaultPageContent through `onMaintenance`. That is the content for a user who is not logged in, so anyone reading it would assume a maintenance page. CompetenciesAcceptRequestScreen fills what is probably the same slot through `onLoginRequest`. I want one name that states the condition, `unauthorizedError`, and I will update every caller of DefaultPageContent. Keeping the old names as deprecated aliases would leave the confusion in place, so I prefer renaming everywhere at once. The other call sites still need a look.

Two more names get the same treatment. In OnBottomReached, `toBeLoaded` really gates whether `loadMore` fires at all, as the comment says, so `enabled` reads better. `rememberOfferListLazyScrollState` becomes a plain composable that takes `listState`, which matches the usual remember-function style; its other callers probably need the same change.

None of this should change behaviour. A test should pin down that the not-logged-in content still appears in the unauthorized state, and that `onLoadMoreOffersRequest` is not called once `hasMoreItems` is false.